The code still uses raw iterators and explicit downcasts left over from pre-generics Java. These produce compiler warnings and hide type errors until runtime. The iteration code should use proper generic types so the compiler checks element types and the unnecessary casts go away, with behaviour unchanged.

In DuplicateScanner, two loops walk collections through raw iterators. One runs over duplicates.values() and casts each element to Group before sorting members and tracking it in the processed set. The other runs over allRoots and casts each element to File before calling count. The casts are needed only because the iterators are raw, and the raw iterators trigger rawtype warnings. I will give the first iterator the type Iterator<Group> and drop its cast. For the second, allRoots probably holds Root elements, so I type it Iterator<Root> and assign each element straight to a File variable. That only compiles if Root is a subtype of File, which I still need to confirm. I keep the explicit iterator loops rather than converting them to for-each loops, so the edit stays small and the logic is clearly untouched.

The same cleanup belongs in the related classes. DuplicatesTableModel, Strategy, Group and TagDescriptors have raw iterators, a raw Comparator, a raw List, and redundant casts, including numeric ones. I fix them together so the warnings clear consistently. Nothing at runtime should change, so a test only needs to confirm that scanning still finds the same duplicate groups, ordered the same way, across the roots.